The disease query activity that lists faculties is hard to read. Its parameters and locals carry generic names such as paramJSONObject, paramInt, localIdNameItem1, localJSONException and paramTextView, which say nothing about their role. I want them renamed to say what they hold, in line with the other disease screens being tidied at the same time. Behaviour must not change.

In onDataLoaded the code makes a fresh faculties list. It reads the "firstdiseaseClassList" array and builds an IdNameItem from each entry, taking id from classId and name from className. It posts a FacultyUpdater once at the end. A JSONException is only printed. applyTitle sets the fixed "按科室查询" title. All of this stays the same. The only trouble is naming: paramJSONObject, paramInt, localIdNameItem1, localJSONException and paramTextView hide what each value is. I'm renaming them to json, requestCode, item, e and tv, the same names used in the sibling activities' onDataLoaded and applyTitle, so the screens read alike.

I'm keeping this to renames and not restructuring anything. The repeated getJSONObject(i) calls and the raw ArrayList stay as they are, so the review is just a matter of matching names. The onDataLoaded and applyTitle signatures keep their types and order, so overrides and callers are unaffected. Parameter names don't matter to Java dispatch. I also need to make sure the faclut_list variable and the existing comments still read correctly. No new test is needed. If a parsing test exists, it should still show that a response yields one item per array entry with classId and className mapped, and that a missing array leaves the list empty with no update posted.